The comments on the descending and ascending comparators in CleanSoftwareActivity, and the note in the search-refresh code, still talk about "sortValue". That name does not match what the comparators actually order by, so readers can be misled. The comments should use the current name.

The two comparators over SoftwareInfo have doc comments that order items by "sortValue". One says larger first, for app size. The other says smaller first, for last-used time. Inside the filtering block, a comment explains why sortedMatches is searched by object identity: apps with equal sortValue compare as equal. The value these comparators read is probably named size on SoftwareInfo now, and it probably holds the last-used time as well when sorting that way. That needs a quick check before I reword anything. Once it is confirmed, every "sortValue" becomes "size", and the behavioural notes stay as they are: equal values compare as 0, biggest at the top, longest-unused at the top.

This is comment-only, like the SpaceFragment tidy-up elsewhere. SpaceFragment's note moves to rootLabel, and single-letter loop variables become photo and path. No logic changes, so no test changes. I should still search the project for any remaining "sortValue" mentions so the terminology is consistent.